The prediction result handler, like several other screens, still calls the string checks `ʻʻ` through `StringsKt`. Other code already uses the `kotlin.text` class `ufe73_2`. The USDT checks should go through `ufe73_2` as well, without changing how hold values or decimals behave.

In `MyPredictionResultHandler2` two branches test `investToken` against "USDT" with `StringsKt.ʻʻ`. One passes `false` and decides whether the hold value gets "≈", the formatted value and the token name. The other passes `true` and picks 2 or 8 decimals for amounts. The same handler already uses `ufe73_2.ˋ` for the "BUY" side check. So it is probably clearest to route `ʻʻ` through `ufe73_2` too, since that class already serves these string checks. I'm keeping the argument order and each boolean flag exactly as they are, because the two calls differ only in that flag. I'm not trying to infer what it controls.

The same switch is needed wherever `StringsKt.ʻʻ` or `StringsKt.ˉˉ` appear. That includes the search watchers, the asset observers, the CFD and quick-open handlers and the invite consumer, each with a `kotlin.text.ufe73_2` import. Here `ufe73_2` is already referenced, but I'll still confirm its import. Tests should check three things: a USDT hold value keeps the token name suffix, USDT amounts use 2 decimals, and other tokens use 8.